Enqueuing an object payload that carries SQLData on a queue changes the caller's connection type map. After the enqueue, selecting that payload back with getObject no longer gives the caller's mapped Java class. Enqueue should leave the caller's type map exactly as it was.

In the enqueue path of AQOracleQueue, when the payload has SQLData, the code does `map.put(p_data_type, ob_cl.getName())` before it calls `setObject(15, ..., Types.STRUCT)`. So it writes the payload class's name, a String and not a Class, into the map under the queue's data type. If that map is the connection's own type map, which is probably the case, a mapping the caller registered, such as SCOTT.PERSON to Person.class, is overwritten with a String. Later reads of that type then fail to materialise as Person. The `setObject` call with an SQLData value already carries its own SQL type name, so the map entry probably isn't needed to bind the parameter. I'll drop the put rather than try to restore the old entry afterwards or copy the map, which would be extra work for nothing.

The test registers SCOTT.PERSON as Person.class on the connection. It sends a Person through a non-multiconsumer queue, then reads user_data back from scott.pq_qt by msgid and asserts that getObject returns a Person.